The About, privacy and licence sections of the settings screen read their secondary text, icon and divider colours through a separate colour-scheme helper. The titles and body styles right beside them read typography straight from MaterialTheme. I want every colour in this block to come from the active Material colour scheme the same way, so that a theme change reaches the version label, repository link, open-in-new icon, privacy and licence text, and header divider. The alignment offsets in the same class should also be built consistently with how packed sizes are read.

Right now the header, repository row, privacy and licence blocks get typography through `MaterialTheme.INSTANCE.getTypography(composer2, 6)`. The colours do not come that way. Each colour goes through `ThemeAccess.colorScheme(composer2)` and then reads a field directly: `.onSurfaceVariant` for the version text, repository label, icon tint, privacy text and licence text, and `.outlineVariant` for the divider. So one composable reads theme values by two different routes. It is unclear what `ThemeAccess` resolves against. That uncertainty is why I want every colour read to go through the same MaterialTheme accessor that the typography already uses.

I plan to replace each `ThemeAccess.colorScheme(composer2).X` with `MaterialTheme.INSTANCE.getColorScheme(composer2, 6)`. I then pull the colour out through a static accessor on the scheme object, `ColorSchemes.onSurfaceVariant(...)` or `ColorSchemes.outlineVariant(...)`, so no field is read off the object. The changed flag of 6 matches the typography calls next to it, so both reads behave the same way during recomposition. I could cache the scheme in a local once per block. But the typography calls are already inlined at every use, and matching that style keeps the block uniform and easier to check against the other screens. The surrounding files are moving the same way, from opaque locals to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Those files will need matching imports, and any leftover `ThemeAccess` callers elsewhere still need a look.

The divider deserves care. It uses `ColorPacker.copy(..., 0.6F, 0.0F, 0.0F, 0.0F, 14)` on the outline-variant colour. Only the source colour expression changes; the 0.6 alpha and the mask argument stay exactly as they are. The same holds for every `TextComposables.text` and `icon` call: the changed-flag values 0, 6, 48 and 54, the defaults masks 8186, 8184 and 8190, and 432 for the icon all stay put. I only swap the colour argument.

The second part sits in the alignment lambda near the bottom. Case 17 aligns on the upper 32 bits of the packed size and shifts the result left by 32. Case 18 masks the result with 4294967295L so a negative value cannot sign-extend into the upper half. The default case passes the whole packed size to `BiasAlignment.align`. All three wrap the result with `new IntOffset(packed)`, while the input is read with `PackedSize.unbox(size)`. I want the boxing to be symmetric, so I will return `PackedSize.boxIntOffset(packed)`. That keeps the value class's representation behind one helper and avoids depending on a public constructor. The packing arithmetic and the masking comment stay unchanged. The helper must wrap the long exactly, with no re-masking and no reordering of halves.

The edge cases come mostly from the packed form. In case 18, a negative vertical result such as the -5 the comment mentions must give an offset whose upper half is zero and whose lower half holds the two's-complement bits. In case 17, a negative horizontal result ends up in the upper half with a zero lower half. The boxing helper has to keep both of these exactly as computed.

For tests, I would render the About section under a custom colour scheme with distinctive `onSurfaceVariant` and `outlineVariant` values. The test checks that the version label, repository label, icon tint, privacy text and licence text use the first colour. It also checks that the divider uses the second colour at 0.6 alpha. For the alignment lambda, I would call cases 17, 18 and the default with known sizes and biases, including results that come out negative. The test checks that the returned offsets decode to the expected x and y, and that the lower half in case 18 carries no sign-extension bits.